Pinch-to-zoom misbehaves when reading pointer coordinates through the primary path throws IllegalArgumentException. The fallback measures the two-finger spacing wrongly, so zoom jumps or scales unpredictably. The fallback should give the true distance between the two pointers, matching the normal path.

The spacing method in TwoFingerZoomDetector first tries event.getX(0) - event.getX(1) and the matching Y difference, wrapped in Math.abs. If that throws IllegalArgumentException, it falls back to MotionEventHelper.getPointerX/getPointerY for pointers 0 and 1. The fallback adds the coordinates instead of subtracting them, and the result goes into sqrt(x*x + y*y). That is the length of a vector from the origin to the sum of the two touches, not the distance between the fingers. Spacing therefore depends on where the fingers sit on screen, not how far apart they are.

The fix is to subtract in the fallback. I don't need Math.abs there because the values are squared, so sign doesn't matter. The same pasted block exists in MultiTouchState, ZoomGestureHelper, both ZoomGestureDetector classes and ZoomDetector; MultiTouchState also uses MotionEventHelper, and the others each use a different helper class. I fix every one the same way, and I should search the project for other copies.

A test should force the fallback path with two pointers, for example at (100,100) and (103,104). It should assert the spacing is 5. It should also assert that moving both pointers by the same offset leaves the spacing unchanged.